The application class no longer compiles against the current modules. It still refers to types that have moved or been renamed: the currency config model, the logger, the default API provider, the network logger, and the CMS drawable id holder. It also builds both GraphQL clients by writing straight into the Apollo builder's fields, including an oddly named flag, instead of going through the builder's public API. I want startup to build and behave as before: same Apollo hosts and paths, same scalar adapters, persisted queries on, same placeholder image, and a non-null API provider.

Today `NyApp` wires startup using several imports that no longer resolve. `CurrencyConfig` is the type it uses for the value looked up from `AppConfig.INSTANCE.getCurrencyConfigs()` by the selected currency. `Logger` comes from `app.core.base.util`. The fallback in the API provider getter builds a `DefaultApiProvider`. The HTTP builder gets an `app.core.network.Logger(3)`. The image loader's placeholder is `CmsDrawableIds.bg_default`. Each of these needs to point at where the type or resource lives now, and none of the logic around them should change.

The mapping is direct in most cases. The currency map now yields `CurrencyInfo` from `app.cms.config.model`, and `PriceFormatConfig` has to accept it. I need to confirm that constructor's parameter type. The map lookup can still return null when no entry matches, and that null keeps flowing into `PriceFormatConfig` as before. The general logger moves to `app.util.Logger`. The network logger becomes the one in `app.core.api`, which takes an android Log priority. I keep the value 3 so the level doesn't change. `HttpClients.buildHttpClient` only attaches it through `HttpLoggingInterceptor` when the config is loggable. The placeholder becomes `R.drawable.bg_default`, the app's own resource, so there's no need for a separate id holder. For the provider fallback I'd use `DeepLinkRouter`. That is the class I expect to implement the provider the getter returns, and I still need to check that it really does. The getter itself stays lazy and always hands back something non-null.

The Apollo section is the real change. Assigning `serverUrl`, `callFactory`, `customTypeAdapters` and `p` directly depends on builder internals. The meaning of `p` is unclear from the name alone. The builder API offers `ApolloClient.builder()`, `serverUrl(...)`, `callFactory(...)`, `addCustomTypeAdapter(...)` and `enableAutoPersistedQueries(...)`, and I'll use those. I'm treating `p = true` as turning on automatic persisted queries. That's the only boolean switch it plausibly corresponds to, but I should verify it by checking that requests carry the persisted-query hash. I'll keep registering the TIMESTAMP and JSON adapters from `RetrofitFactory`: TIMESTAMP as epoch milliseconds, JSON as the decoded tree.

There is one behavioral edge. With field assignment, a malformed pythia host made `HttpUrl.parse` return null, and that null was stored silently, which left a client that would fail later. The `serverUrl(HttpUrl)` method probably rejects null, so a bad host now fails at startup instead. I'll update the comment to say so rather than claiming serverUrl stays null. The existing `Utils.checkNotNull` on the concatenated string can never fire, since the string is never null. The duplicated checks on `httpClient` are harmless too. I'll leave both alone here. When `pythiaServer` is empty, both clients still stay null, and so do the call factories passed on afterward.

Other places need to move with this. The new `RetrofitFactory`, `ApiConfig` and `Logger` in `app.core.api` support these call sites. The welcome activity's theme and shop-info accessors are being renamed in the same sweep. Any remaining references to the old packages elsewhere need a search so the module builds as a whole.

A test should confirm that with a non-empty pythia host, both clients get built, pointing at the `/pythia/graphql` and `/pythia-cdn/graphql` paths on that host, with both custom adapters and persisted queries enabled. With an empty host, both clients should be null. The provider getter should return the same non-null instance on repeated calls. A missing currency entry should still produce a `PriceFormatConfig` without throwing.